Amounts in currencies without a minor unit, such as JPY, come out with a dangling decimal separator: "1234.5678" should read "1,234", not "1,234.". The one-line read view should show such amounts cleanly, for example "99 JPY", including when the currency changes after the amount is set.

The formatter reads the currency's minor unit from the parsed XML data. When the input has more fraction digits than that, it cuts the surplus off the end of s1 without rounding. With a minor unit of 0, it removes every fraction digit but leaves the separator, so formatIntegerPart probably gets "1234." and keeps the trailing dot. I will also cut one more character in exactly that case. The cut only happens when fractionDigits is greater than the minor unit, so an input with no fraction digits, like "1234" for JPY, is not touched. Currencies with a non-zero minor unit keep their present behaviour.

In the one-line read view, setCurrencyType currently formats currentAmount even when it is still null, before any setAmount call. I will format only when an amount exists. The two-column branch must still run when oneLine is false. The tests should pin "1234.5678" in JPY to "1,234", and should check that the one-line view shows "99 JPY" for "99.5" when the currency is set first.